Each Robolectric job test class repeats the same runner annotation and the same setup and teardown that start and stop the fake backend. Some also finish the app at teardown and some do not. Every such class should share one setup, so new tests cannot drift.

Right now BackgroundJobsTest, like its sibling job tests, carries its own @RunWith(RobolectricTestRunner.class) and a setUp that calls AppDriver.startBackend(). Its tearDown calls AppDriver.endFinished(true) and then AppDriver.stopBackend(). StartTest, PumpJobsTest and ReviewJobsTest skip the endFinished call. That difference looks like drift, not intent, and it is the kind of thing copying boilerplate produces.

I'll add a shared base class, AppTest, that holds the runner and the start and stop hooks, and have each job test extend it. A JUnit rule would also work, but a base class also carries the @RunWith annotation, which a rule cannot. Class-level @Config qualifiers stay on the subclasses that need them. I still need to check that finishing the app at teardown is harmless for the three classes that never did it. Every other test class that repeats this setup needs the same conversion. The existing suites, run unchanged, should show that the shared lifecycle behaves as before.